The adapter for the "my apps" list has casts that should not be needed. It casts each list item to MyAppListData when binding a normal row, and it casts the JumpAdView it creates for the native ad to ICustomMaterialView at both places where the embedded ad is shown. A comment even warns that the ad cast throws if the view stops implementing the interface. These casts hide type mismatches until runtime and add noise. I want them gone, with the compiler checking the types instead, while list binding and native ad display behave exactly as they do now.

Right now onBindViewHolder takes getItem(position) and casts it with "as MyAppListData" before logging the package name and calling holder.bind. In the ad-binding path, a JumpAdView is built from R.layout.item_ad_native into a local called anad. That value is then cast to ICustomMaterialView in two places: inside OnSuccess of the checkCanLoad callback, and in the else branch where a cached material already exists. Both places call bbase.hades().showEmbeddedUseBBase. A comment above the first call says the cast throws if JumpAdView does not implement ICustomMaterialView.

My understanding is that both casts are redundant. The adapter's item type is probably already MyAppListData, so getItem returns that type and the cast does nothing. JumpAdView probably already implements ICustomMaterialView, so it can go straight into showEmbeddedUseBBase. I still need to confirm both against the adapter's type parameter and the JumpAdView declaration before removing anything. If either is not true, removing the cast produces a compile error, not a wrong result at runtime. That is the point of doing this: a mismatch gets caught when building instead of surfacing as a ClassCastException.

I am choosing to drop the casts and not keep them behind a safe cast such as "as?" with a null check. A safe cast would hide a real type error behind a silently missing ad. I will rename anad to customView so the name says what the value is for. Once nothing refers to ICustomMaterialView, its import is unused and should go, along with the comment that warned about the cast.

Other parts of the file stay as they are. The "as AccountConfig.MaterialBean" cast on the placement lookup has its own comment and covers a different case, so I leave it alone. Nothing about how the code runs should change. There is no new logic to test, so the check is that the project compiles. Beyond that, a test or a manual check should confirm that normal rows still bind with the right package name, and that the native ad still shows through both the checkCanLoad path and the cached-material path, or is hidden when onFailed fires.